The upgrade-progress value in effect formatter case 4 misbehaves when the current amount is below the upgrade's cost, or when the cost is zero or under one. It can come out negative, above one, infinite or NaN. The fractional progress toward the next purchase should always stay between empty and full, so the displayed effect stays sensible.

Right now progress is the log of amount over getCost(), divided by the log of getNextCost() over getCost(). If the amount is below the cost, the numerator goes negative. If the amount is beyond the next cost, the ratio goes above one. If the cost is zero, both divisions blow up to infinity or NaN. A cost below one also makes the log ratio misleading. Any of these then passes through (getAmount() + progress) / limit. Math.min only caps the top, so a negative or NaN progress reaches the returned value.

My fix is to use Math.max(getCost(), 1.0) as the base in both logs, which avoids dividing by zero and taking logs of tiny bases. Then I clamp the result to the range 0 to 1 with MathUtils.clamp. MathUtils needs an import, and that import probably still needs a look. I considered a special case for a zero cost, but the floor plus the clamp covers the zero-cost case more simply. If getNextCost() is at most 1, the denominator can still be zero or negative. I should check what clamp does with a NaN there.

Tests should cover these cases:
- a zero cost gives finite progress
- an amount below the cost gives 0
- an amount at or above the next cost gives 1
- the example in the comment (cap 10, 4 bought, progress 0.5) still gives 0.45